On the all-lines screen, merely opening one of the three filter dropdowns (area, line status, seat type) resets the list back to page 1, even if the user then dismisses the menu without choosing anything. The list on screen is unchanged, but the next "load more" then asks for the wrong page, probably repeating lines already shown. Only an actual filter choice should restart paging from the first page; opening and closing a menu should leave paging alone.

Right now each of the three cases in onClick (allline_selelct_ly1, ly2, ly3) sets mCondition.pageNo = 1 as soon as the dropdown is tapped, before the popup is even built. The real filter change and the call to mPresenter.queryLinesByAreaId(mCondition) happen later, inside the popup's onItemClick. So if the user opens the popup and closes it without picking an item, pageNo is already 1 while the list still holds whatever pages were loaded before. Whatever pagination reads mCondition next works from that wrong page number.

The reset belongs next to the query it is meant to go with. I move it into each onItemClick: for the area filter it goes before areaId is cleared to -1 and the new area is worked out, and for the status and seat filters it goes right after lineBuyStatus or seatType is set from position - 1, just before showProcessDialog(true) and the query. I could instead try to put pageNo back when the popup is dismissed, but that needs the old value saved and hangs on dismiss callbacks; resetting only where a new query is actually sent is simpler and can't get out of step. Choosing the same option again, including "全部" at position 0, still resets to page 1 and re-queries, which fits because a fresh first page is fetched.

The fix stays within these handlers. I should still check that the code answering the query swaps out the list contents when pageNo is 1 rather than appending. A test should pin down two things: opening a dropdown and dismissing it does not change mCondition.pageNo, so the next load-more asks for the page after the last loaded one; and picking an item in any of the three menus sends a query with pageNo 1 and the newly chosen filter value.